The permission bitmask in the PDF restriction classes is assembled from bare hex literals such as 0x804, 0x10 and 0x200. Nobody can tell which permission each bit stands for without a spec table, and a typo would go unnoticed. The code should read in terms of the named permissions it grants, produce exactly the same integer values as today, and keep the existing notes about overlapping bits accurate.

In AdvancedRestrictions.getRestrictions I OR a set of magic numbers into an int, one for each enabled flag: 0x804 for printing, 0x10 copy, 8 modify contents, 4 degraded printing, 0x400 assembly, 0x100 fill-in, 0x20 modify annotations, 0x200 screenreaders. The base Restrictions class does the same with grouped bits. The library already exposes these values as named constants on com.lowagie.text.pdf.PdfWriter (ALLOW_PRINTING, ALLOW_COPY, ALLOW_SCREENREADERS and the rest), so I reference those instead of defining local constants or an enum. That keeps a single source of truth tied to the writer that consumes the mask. It assumes those constants match the literals one-for-one, and I need to confirm that against the library version we depend on before relying on it.

Behaviour must not change. That includes the quirk that ALLOW_PRINTING already contains the ALLOW_DEGRADED_PRINTING bit, so clearing allowDegradedPrinting does nothing while printing is allowed. I keep that as it is and reword the comments in both classes to use the constant names instead of 0x804 and 4. Both files need the PdfWriter import, and the base class gets the same substitutions. For tests, I would pin down the exact integer returned for each single flag and for all-on and all-off in both classes, plus the overlap case where printing is on and degraded printing is off. That way any mismatch between a literal and its constant shows up.